Several UI test classes need to wait out the app's 500 ms double-tap guard (FastClickGuard) between taps. Today each test reaches into InformationTest for a static helper, and one test writes its own raw Thread.sleep(600). Every test should use one shared way of getting past the guard. Helpers should not depend on an unrelated test class, and the waiting logic should not be copied around.

Right now InformationTest holds a package-private static nextTap() that sleeps 600 ms on the wall clock. The comment on it says this is to get past FastClickGuard's 500 ms window. ArticleTest calls InformationTest.nextTap() before the collect, share, second praise and logged-out praise taps. HomeTest does the same, and FairExhibitorsTest has an inline Thread.sleep(600) with a comment. So ArticleTest is coupled to InformationTest for a utility that has nothing to do with information screens. The coupling is also fragile: moving or renaming InformationTest breaks the other tests. I am moving this into the shared base as passFastClickGuard(). ArticleTest already extends AppTestBase, and FairExhibitorsTest reaches it through FairsTestBase, which probably extends it, so every test can call it unqualified.

In ArticleTest every call changes over in place at the same positions, and the assertions stay as they are. The behavior has to match the old helper: a wait long enough to clear the 500 ms guard. Otherwise taps such as the second praise, which expects the "you have praised" toast, would be swallowed by the guard. I then delete nextTap from InformationTest, so any caller left unconverted fails to compile, and I still need to check the files not shown here for stragglers. Passing ArticleTest, HomeTest and FairExhibitorsTest unchanged in outcome is the check.